The error-handling code in the player is hard to follow because its names mislead. The ErrorDialog held by TvCorePlayer is called sdkManager and is reached through invokeGetSdkManager. The handler path that shows the multiple-login prompt is called handleNetworkStall, although it never deals with network stalls. The ExoPlayer listener class is called TvCorePlayerTask, and the dialog wiring method is called registerEngineCallbacks. Anyone tracing an error to the dialog the user sees is sent the wrong way. The names should say what each piece actually does, and runtime behaviour must stay exactly the same.

Today TvCorePlayerHandler sends every error that reaches the fallback dialog through TvCorePlayer.invokeGetSdkManager(owner). That accessor returns the sdkManager field, and the field is really an ErrorDialog built with context and prefs. reportInternalError, reportSdkWarning, reportSdkError, handleRetryableError and both branches of handleStopError all call showError or showErrorWithMessage on it when no uiCallback is set, or in some cases unconditionally. Nothing about the object manages an SDK; it is the dialog that TvCorePlayer's own field comment calls "this error dialog".

The worst name is handleNetworkStall. Its body calls showMultipleDevices on the uiCallback, or showMultipleLoginPrompt on the dialog when the uiCallback is null. It is the multiple-login path and has nothing to do with stalls. CorePlayerAction reaches it through opcode 5 via invokeHandleNetworkStall, so anyone reading the opcode table gets a false idea of what that case does. I'm renaming it to showMultipleLogin, and its static bridge to invokeShowMultipleLogin, so the name matches the body.

I'm renaming the other misleading names too, rather than adding comments or keeping the old names as aliases. Comments would sit beside names that still contradict them. Aliases would leave two spellings of the same accessor, and the grep trail would stay confusing. Everything involved is package-private or an internal static bridge, so a straight rename is cheap. The field becomes errorDialog, and the accessor becomes invokeGetErrorDialog. registerEngineCallbacks becomes registerDialogCallbacks, because it only sets the ErrorDialogListener for retry and "login again". TvCorePlayerTask, which implements Player.Listener, becomes TvCorePlayerListener, and its invoke bridges take a listener parameter.

The knock-on edits have to happen together, or the build breaks. CorePlayerAction's case 5 needs the new bridge name. CorePlayerTimerAction's owner field type, its constructor, and its four dispatch calls need the listener class name. Inside TvCorePlayer, the field declaration, the constructor assignment, the setListener call and the static accessor all change. The comments that mention TvCorePlayerTask, on the loading field, in startStream and near the loopback endpoint note, should name the listener class so they stay accurate. Wherever TvCorePlayer constructs TvCorePlayerTask and registers it on ExoPlayer also needs the new class name; I still need to check that. I'll also search for any remaining references to the old names, including reflection or ProGuard keep rules, though none are probably there.

This is purely a rename, so no behaviour may shift. Several things must stay as they are: the errno list in handleStopError (-100, -102, -103, -110, -113, -201), the -999 code with the "Erro interno do sistema: " prefix, and the null checks on the uiCallback. The retry listener's guard, currentUrl != null && !released, also stays. I won't reorder anything while touching those one-line methods.

A test should pin down the dispatch rather than the names. Firing CorePlayerAction opcode 5 with no uiCallback should produce showMultipleLoginPrompt on the dialog. With a uiCallback it should produce showMultipleDevices. reportSdkError should pass its code to showError unchanged. handleStopError with -110 and a uiCallback should call showConnectionError. An errno outside the list should go to the dialog even when a uiCallback is present. reportInternalError without a uiCallback should show -999 with the exception message appended. CorePlayerTimerAction opcodes 0, 1 and 2, plus the default, should still reach their listener methods.